The tween code stores the target alpha for a fade in a field and flag named for repeat counts (repeatCount, repeatSet), and in setRepeatCount. That makes alphaTo and the element child's alpha blending confusing to read and easy to misuse. The wanted result is a target-alpha value whose name says what it is, with fade behaviour unchanged.

Today alphaTo calls setRepeatCount, which sets repeatSet and stores the value in repeatCount. ElementTweenChild.captureStart reads the element's alpha into startAlpha when repeatSet is true. applyProgress then blends element.alpha from startAlpha toward repeatCount by easedT. The behaviour works, but the names suggest looping, and the comments have to explain that repeatCount really means alpha. I am renaming the field, flag and setter to targetAlpha, targetAlphaSet and setTargetAlpha across Tween and this child. I am also updating the comments. Nothing else in the logic changes.

The odd pairing where scale.z is driven by alpha under alphaSet is a separate naming tangle. I am leaving it alone so this stays a pure rename. Any other callers of setRepeatCount, repeatCount or repeatSet probably exist in other children or tween builders, and they need the same update, so I will search the project. A test should check that alphaTo(n) still sets the element's alpha to n at full progress and to the captured start at zero. It should also check that an unset target alpha leaves the element's alpha untouched.